The app still builds against the old Android support libraries, and the project needs to move to AndroidX. The notification service still imports support-library classes and refers to the old name of the server-configuration helper class. Both keep it from compiling once the rest of the project migrates. The service should keep working exactly as before: same notifications, same article fetch from the API.

Right now the notification service pulls Nullable from android.support.annotation and NotificationCompat from android.support.v4.app. When it checks for new articles, it builds the request URL from Config.SERVER_LINK_APIV1 plus "/articles?maxDate=" and a URL-encoded maxDate. The project is moving to AndroidX, so the support imports have to become androidx.annotation.Nullable and androidx.core.app.NotificationCompat. These are the direct equivalents, so no call sites change. The configuration helper is being renamed to AppConfig, and the other users (AdHelper, TrungstormsixHelper, VocsListAdapter, testActivity, and the new LoginActivity) are switching to that name. This file has to follow or it won't compile.

I'm keeping this a pure rename rather than touching how the URL is built. The fields and their values stay as they are, and the maxDate encoding stays. Any remaining files that still reference Config or android.support probably need the same treatment, and the build will flag them. No behaviour should change. A check that the articles request still goes to the same API endpoint with an encoded maxDate, and that the notification still shows, is enough.